Request codes for startActivityForResult and permission requests are bare integers scattered across activities and fragments. The set screen uses 1001 for the photo permission, 1002 for the camera, 1003 for the user-info screens and 1004 for the album. The settings flow uses 1008, and the report fragments use 10003. Callers and receivers must agree on these values, but nothing ties them together. A typo or a reused number would quietly route a result to the wrong handler. Each code should be named once, in one shared place, and used by every sender and receiver.

In MineSetActivity the literals do real routing work. The photo-pick permission is requested with 1001, and onRequestPermissionsResult returns early unless requestCode is 1001. In onActivityResult, 1003 only reloads the cached user info through initUserInfo. 1002 is the camera path, which reads currentPhotoPath. Anything else, including 1004 from selectAlbum, falls to the album branch. The 1003 is also sent by BindPhoneActivity, ChangeNickNameActivity and CheckOldPhoneActivity through startActivityForResult. CheckOldPhoneActivity also switches on 1003 and passes RESULT_OK upward. So a single number has to match across four classes with no compiler check, and the same holds for 1008 between SetActivity and MineFragment.

I am putting named constants on ActivityUtil for the activity flows: photo-pick permission, change user info, camera, album and setting. The photo-pick permission code used by the fragments goes on PermissionUtils, next to requestPerms. An enum would read better, but these values feed straight into startActivityForResult, requestPermissions and switch cases. Switch labels need compile-time int constants, so public static final ints are the fit. The values must stay exactly 1001, 1002, 1003, 1004 and 1008, so nothing changes at runtime. The PermissionUtils photo-pick constant probably has to stay 10003 for the same reason. I still need to check whether that code is compared anywhere else.

Every site has to move together, or a sender and receiver could drift apart. That means the call sites in MineSetActivity, the three user-info activities, SetActivity, MineFragment, ClosingManageFragment and ReportRecondFragment. The comments that quote 1003 and 1004 can stay, since the values do not change. A test should pin each constant to its old number. It should also check that the camera, album and change-user-info codes are distinct, because the album relies on reaching the else branch in onActivityResult.